Several branches of the lambda-style dispatcher in `a_2` name their string arguments `str`, `str2` and `str3`. Yet each one already checks that argument as "argName" or "key". The generic names make these small predicates harder to read and review. The locals should carry the names the code already uses for them, with behaviour left exactly as it is.

In the method that switches on the case number, cases 11, 12 and 16 each cast `obj` to a String. Each passes it to `j.g.b.m_2.f` with a label: "argName" in case 11 and "key" in the other two. The value then goes to `androidx.q.c_2.g` or to `((ab) target).c().contains`. The labels already give the meaning, but the locals are `str`, `str2` and `str3`. The numbered suffixes run on across cases, but the names would not clash without them. Each case body sits in its own braces, so cases 12 and 16 can both use `key` with no conflict.

This is a pure rename. The null-check calls, the negations and the ternary in case 12 that returns false or `result` stay the same, as do the comments. I won't restructure the ternary or touch the `regex` local in case 11, even though it looks unused, since that would be more than a rename. The matching cleanup in `e_2`, where `str` becomes `token`, follows the same idea. No new test is needed. Existing coverage of these predicates, if any, should pass unchanged, and compiling is the main check.